The coupon fragment's view binding, along with several sibling bindings, depends on a small helper interface and lookup routine with unclear names (b5.a_2 and b5.b_2.a) instead of the standard AndroidX view binding API. Code written against the normal ViewBinding contract therefore cannot treat these bindings as ordinary bindings, and readers have to work out what the opaque helpers do. I want these bindings to use the standard AndroidX view binding types and child lookup. Their visible behaviour must not change: the same fields, the same required ids, the same check order, and the same failure when a view is missing.

Today CouponFragmentBinding implements b5.a_2. Its bind routine finds each child with b5.b_2.a(rootView, id). The ids are checked in a fixed order inside a labelled missingId block. Each lookup result is null-checked, and the first null breaks out so that only that id is reported. Most results are cast to a concrete type, such as LinearLayout for close, CPTextView for header, ContentLoadingProgressBar, RelativeLayout and FrameLayout. The two dividers and the include roots stay as plain View. The include roots are then passed to UseCoinsCartBinding.bind and PriceDetailsBinding.bind, along with the coupon view include.

The problem is only the dependency. The class's contract and its lookup live behind names that say nothing. Anything expecting androidx.viewbinding.ViewBinding cannot accept these bindings. The same pattern repeats in EmptyStateBinding, TrackOrderBinding, CourseDetailBinding2 and probably more. So I'm making the move across all of them together, so that the project doesn't end up with two binding conventions.

The lowest-risk approach is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and every b5.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'm keeping the fully qualified names at each call site rather than adding imports. That keeps the edit mechanical and easy to check against the sibling files. I considered restructuring bind, for example dropping the labelled block or the explicit casts, but that would risk changing which id gets reported and when. The comments here promise fixed-order checking and first-missing-only reporting. findChildViewById is generic, so some sibling bindings assign without a cast. I'm leaving the explicit casts in place here so the code reads the same as before.

The edge cases stay as they are. A missing id still yields null and breaks to missingId with that id recorded. A view present under an id but of the wrong type still fails at the cast with a ClassCastException, not with the missing-view error. The dividers still accept any view type, because they are never cast. A view missing inside an include still throws from the nested bind, not from this one. The comment that rootView and rootRelativeLayout refer to the same RelativeLayout remains true, because nothing about field assignment changes. ViewBinding requires getRoot. This class probably already exposes it under b5.a_2, but I need to confirm the method exists and returns rootView, or the class won't compile.

Other work goes with this. The androidx viewbinding artifact must be on the module's classpath. I also need to check for any code that declares variables, parameters or generic bounds as b5.a_2, or calls b5.b_2.a directly. Those should move to the AndroidX types too, so the old helpers can eventually go without breaking callers. UseCoinsCartBinding and PriceDetailsBinding probably need the same treatment, and that is worth checking.

A test should inflate the coupon layout and check several things. Bind should return every field non-null. rootView and rootRelativeLayout should be the same instance. The binding should be usable as a ViewBinding whose getRoot is the inflated root. It should then remove ids one at a time and assert that the reported missing id is the first absent one in the fixed order. Replacing a typed view such as header with a different widget should raise a ClassCastException. Placing a non-default view type under div1 or div2 should still bind successfully.